When a profile field is too short or too long, the character-limit message shows the wrong number: the "too short" message quotes the upper bound and the "too long" one quotes the lower bound. Each message should quote its own limit so users know what to type.

In the OnCharLimitReached branch of the dispatcher, minLimit chooses between two forms of the message. The min_limit form currently puts action.max next to its label, and the max_limit form puts action.min. So the two bounds are swapped: someone with a too-short entry is told the maximum. The fix is to pair min_limit with action.min and max_limit with action.max. Both forms still go into nameError, whatever the field, as the existing comment says. I am widening that comment to say which bound each form uses, so the pairing is hard to swap back by accident.

This matters more now that the edit-profile screen sends username and email edits through InputValidationLambda, which can probably raise this action. The profile test should type a short username and check that "At least 8 letters" is on screen before Save. That pins the short-text form to its lower bound.